The view activities and fragments wrap `this`, `EmailSentActivity.this` or `getActivity()` in explicit `(Context)` casts when calling `ToyotaAppUtils` helpers such as `restartToHome`, `clearUserSession` and `isNetworkConnected`. The casts are redundant noise. Callers should pass these directly so the code reads cleanly without changing behavior.

Right now `EmailSentActivity` casts `this` to `Context` before calling `ToyotaAppUtils.restartToHome` in `handleBackNavigation`. It does the same for `clearUserSession` and `restartToHome` in the contact-us click case, and the `android.content.Context` import exists only for those casts. Because an activity is already a `Context`, these are plain upcasts, and dropping them changes nothing at runtime. The same pattern is spread across the other view classes: `MyProfileEditActivity`, `ForgotPasswordActivity`, `ForgotLoginIDActivity`, `AddVinActivity`, `DealerRecordDetailsActivity`, `NearbyDealerDetailsActivity` and `VehicleServiceHistoryFragment`. I am cleaning them all up together.

The one thing I have to check is overload resolution. If `ToyotaAppUtils` has an overload taking `Activity` or some other subtype, removing the cast could bind the call to a different method. That needs a look. I also have to remove the `Context` import in each file where no other use of `Context` is left. In `MyProfileEditActivity` the import may still be needed, so I will confirm before touching it. A test here is essentially a compile check, plus confirming that back and contact-us still restart to home.